The personal-center screens get their string resources from a holder class named `StringIds2`. That name says nothing about which module it belongs to or what it holds, so a reader can't tell where these strings live. We want the personal-center code to reference its strings through a clearly named, module-specific holder. Behaviour and displayed text should stay exactly the same.

Right now `DataEditViewModel` validates the profile form. If the nickname or either target text is blank, it shows `personalcenter_complete_profile_not_empty_tips`. If the low value exceeds the high value, it shows `personalcenter_complete_profile_alarm_tips`. Both IDs are looked up through `StringIds2`. The same vague holder is used in the other personal-center view models and activities for common strings like `common_loading`, `common_finish`, `common_yes` and `common_no`. The only problem is the name. A numbered suffix hides ownership, and it invites confusion with any other numbered holders.

I'll rename the holder to `PersonalCenterStringIds` and update every import and call site across the module. I won't push these lookups onto some shared holder, because the `personalcenter_*` keys belong to this module. Field names stay the same, so only the qualifier changes. The toast logic, its conditions and the early returns are untouched. Every file that imports `StringIds2` has to move at the same time, or the build breaks. Compilation of the module is the real test. A quick check that the validation toasts still show the same text would confirm the resources still resolve.